Toggling a show's favorite flag from the show details screen depends on a runtime cast of the activity's VOD item view model to VodItemUpdateViewModel. If the activity is ever given a different view model, that cast fails at runtime. The favorite toggle should work without such a fragile, unchecked downcast.

Right now ShowDetailsClickListener reads the current show's VodItem from activity.currentTvShow, then calls updateFavorite on activity.vodItemViewModel after casting it to VodItemUpdateViewModel. It passes the negated favorite flag, the item id (0 when missing) and the content type (UNKNOWN when missing). The cast is needed only because the property's declared type probably doesn't expose updateFavorite. I'd rather have ShowDetailsActivity declare vodItemViewModel with a type that already has updateFavorite, so the compiler checks the call. Wrapping the cast in a safe-cast-and-ignore would only hide the mismatch.

That means the property declaration in ShowDetailsActivity has to change, and any other place that casts it the same way probably needs cleaning up too. The VodItemUpdateViewModel import then goes unused here. The arguments and the null fallbacks stay exactly as they are. A test should check that a click in favorite mode calls updateFavorite with the flipped flag, the right id and the right content type, including the case where the vodItem is null.